Every Robolectric activity test signs in a user the same way. Each one reaches into the application component, fetches the data manager, and sets the last mode from the server's sign-in records. The boilerplate is long and copied everywhere. Tests should be able to sign a user in with one short, consistent call on the server rule.

In CreateMessageActivityTest, open() casts RuntimeEnvironment.getApplication() to CoachingApplication. It then goes through getApplicationComponent().getDataManager() and passes the result of server.records().signIn(FACULTY) to setLastMode. The same two lines appear in many other tests, such as ChatWindowActivityTest, JWPlayerActivityTest and CouponDetailsTest. Each time only the user id or constant changes. Every such test has to know how the app wires its data manager, and that knowledge is duplicated.

I'll give ServerRule a signIn method that does the records sign-in and sets the last mode on the data manager. Each test then calls server.signIn(FACULTY), server.signIn(11) and so on. The rule already owns the records, so it is the natural place for this. A static helper in Screens is the other option, but it would still need the server passed in.

The CoachingApplication import is no longer used and goes away. RuntimeEnvironment stays, because the Intent is still built from it. The existing tests, such as the wait for batchList to get children, should keep passing unchanged. That is how I'll confirm the helper signs users in exactly as the inline code did.